Several Robolectric test classes each carry their own copy of the same two steps: finding the current question's correct choice and answering the quiz screen by clicking a right or a wrong radio button, then pressing Answer. The history screen test inlines a long version of this, and the main quiz test has private helpers for it. Separately, the quiz rules test resets every question's checked flag by hand, while launching the app from tests does not. Answering and resetting should be shared, so the tests agree with each other and each launch starts from a clean state.

Today the main activity test has a private `correctAnswer()` that reads the current problem through `ProblemData.getProblem(ProblemData.getLevel())` and returns `getAns(getmAnsId())`. It also has a private `answer(quiz, right)` that walks the four `RADIOS`, clicks the first one whose text matches (or does not match) that answer, and then clicks `button2_container`. The history screen test repeats the same loop inline, with its own radio id array and a long one-line expression for the correct answer. Two copies of one behaviour means a layout or model change has to be fixed in two places, and they could drift apart without anyone noticing.

The test support class `App` already holds shared helpers like `launch()`, `follow()`, `dialog()` and `menu()`, so `correctAnswer()` and `answer(Activity, boolean)` belong there. `answer` can take a plain `Activity` because it only calls `findViewById` on it. The helper needs its own copy of the radio ids, since `RADIOS` is private to the main test. That test still uses `RADIOS` for reading the shown text, so I keep it, and I keep `current()` and `text()` too. The history test then calls `App.answer` with its `getmId() < rightBelow` condition, and its `RadioButton` import can go.

The other shared need is state. Questions' checked flags live in static `ProblemData` and outlive a test's activity. A real launch happens in a fresh process, where those flags would all be clear. So `App.launch()` should clear them first, and the quiz rules test's `@Before` can call the same reset. That test currently loops over a hard-coded 50 per level. I would rather loop over `ProblemData.getProblemNum(level)`, so the reset covers exactly the questions there are at each of EASY, NORMAL and HARD.

In the main test, each call site moves to `App.answer`, and `correct` is taken from `App.correctAnswer()` before answering. That order matters: after the Answer press the shown state changes. The tests themselves pin the behaviour down. Right answers on the first three questions and wrong ones after, the explanation panel following the settings file, rotation keeping the answered state, and a full run of ten right answers should all pass exactly as they did before the move. Other callers of `launch()` now start with cleared flags, and I still need to check that none of them relied on flags carried over from an earlier test.